The generated data-binding classes (battery design, tomato timer, over-pressure, night light, add-information, main activity and others) call into ViewDataBinding through opaque helpers such as K and E. They pass their constructor arguments in an unusual order, and each inflate and bind method also reads a binder-mapper field whose value is never used. These bindings should use the library's ordinary inflate, bind and constructor forms, so they read and compile like normal generated bindings and stay consistent with each other.

In BatteryDesignBinding, each static inflate or bind method starts by assigning androidx.databinding.f_2.a to a local DataBinderMapperImpl that nothing reads. The two inflate overloads then call K with the inflater, the layout id, the parent or null, the attach flag and a null component, and bind calls E with the layout id, the view and null. The constructor calls super with the local-field count first and the binding component last. The names and argument orders are unclear, and they differ from the ViewDataBinding API the rest of the project probably expects.

I am moving to inflateInternal, keeping the same argument order K had, and to bind(null, view, layoutId), which puts the component first and the layout id last. The super call becomes (_bindingComponent, _root, 0). The local-field count stays 0 here and 1 in AddMmInformationBinding. I am dropping the unused mapper reads. Some sibling files carry comments saying the read initialises the mapper's holder class. I should check that nothing depends on that side effect before I remove it everywhere, and I should also remove the now-unused f_2 import where there is one. I am keeping the explicit casts, so a mismatched binding type still throws ClassCastException, and a null result from bind still passes through.

The same edit applies to every binding class using K, E or f_2, so I need to find all of them, and more files are involved than these. A test should inflate each layout and check that the right binding type and child views come back. It should also check that bind on an existing root returns that binding, and that the attach flag is respected.